The Robolectric test classes repeat the same helpers. Each has its own measure-and-layout-at-1080×1920 routine, and some also copy sign-in-by-phone and home-feed status lookups. The suite should have one shared copy of each so screen-size or sign-in changes happen in a single place.

In ContactsTest, the rows helper waits for the RecyclerView to have items. It then measures the list with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920, all inline. BillPayTest, XuiWidgetsTest and CameraTest each carry a private static layout doing the same thing. CameraTest also keeps its own signInAs that copies AppTestCase.signIn with a different phone. StatusActionsTest reflects into MainActivity's statusAdapter through a private statuses method. I'll put a protected static layout(View) in AppTestCase, along with signIn(String phone) and statuses(MainActivity), and have signIn() delegate to signIn(PHONE).

Here rows simply calls layout(list), so the list gets the same size as before. StatusActionsTest's 40000-high layout should stay inline because it needs a taller list than the shared 1080×1920 helper gives. Once the private copies are gone, I need to drop the imports that no longer have any use. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.